The agents avatar row can only draw avatars one way: a fixed size, set apart by a small gap, and appearing all at once. Screens such as the conversations list need the avatars at a dimension chosen by the screen. They should optionally overlap into a tight cluster and optionally fade in. Without this, each screen works around the widget or lives with avatars that do not fit its layout.

Today `renderAgents(agents)` adds one view per agent. Each gets `LayoutParams(size, size)` and a `marginStart` of `size / 8`, where `size` is fixed inside the view. A caller cannot change the size, the spacing or how the avatars appear. I want a configuration the caller sets once, plus a richer render call. I'll use a small sealed `Config` with a `SimpleMode` holding a `@DimenRes` size and an overlap fraction. A sealed class leaves room for other sizing modes later without changing the call shape. Taking a dimension resource, not raw pixels, lets each screen pick a density-aware size.

The new `renderAgents(agents, animate, cluster)` reuses the existing render and then adjusts its children. This keeps avatar creation in one place. For the first child, and whenever `cluster` is false, the margin stays `size / 8`. Later children get a negative margin of `size * overlap` so they overlap. If no config is set, or it is not `SimpleMode`, the call should quietly keep the default layout. With `animate`, children start at zero alpha and fade to full. A test should check child sizes, first-versus-later margins, and the no-config fallback. Callers that want this style still need to be switched over.